The number-magic screen no longer builds against the updated shared helpers. The user manager, the check-number-status fragment and the network JSON helper were reworked, and this fragment still calls them the old way. The random-number request also treats readyNumberList as one specific list implementation, which is more than the parsed response promises. If it comes back as any other list, the cast fails and the ready numbers are lost. The screen should compile again and behave as before: area loading, fetching and merging ready numbers, creating the local task, and moving on to the second-screening page.

This fragment still uses the old accessor style. It calls setTaskId on CheckNumberStatusFragment and UserManager.getUserId() when it builds the TaskDB. It passes no response class to KYNetwork.postJson. The other callers are already moving to property access: taskId, UserManager.userId and RequestApiManager.shared. So those types now probably expose Kotlin properties. postJson now probably also needs the target class next to the type parameter. I'll match that here: the property forms for the task id and user id, Any::class.java for the area list call, and HashMap::class.java for getRandNumberList.

The readyNumberList cast to LinkedList<String> is the fragile part. I can't count on the deserializer building a LinkedList for a JSON array, and a concrete cast fails on any other list type. The code only calls addAll on targetNumberList, so List<String>? is all it needs. It should keep the nullable safe-cast chain, so a missing key is still skipped. Once LinkedList is gone, its import can go too. I'm not going to copy the list or check its element types. An unchecked cast to List is the smallest change that stays correct for whatever list the parser returns.

Edge cases to keep: a null readyNumberList, an empty one, and the order where ready numbers go in before random ones so duplicates are avoided. A test should feed a getRandNumberList response whose readyNumberList is an ordinary array list. It should check that those numbers land in targetNumberList before the random ones, and that a response without the key doesn't crash. A second check should confirm that the created TaskDB carries the current user id and that the next fragment gets the right taskId.